The UnraidDockerCardTest flakes at the point where it expands the Plex row to reach its Update button. After the update check, a reload sometimes lands after the tap and folds the row closed again, so waiting for "Update" times out. The test should reliably reach and tap Update.

Today the test waits until the card shows "Update All (2)". Then it clicks "Plex" once and waits for "Update" to appear. The trouble is a reload that follows the update check. It can arrive just after that single tap, rebuild the list and collapse the row again. Nothing taps a second time, so "Update" never shows and the test fails at random.

I'll wrap the expansion in Screen.waitUntil. On each pass, if "Update" is not among Screen.texts(unraid), it clicks "Plex". It then idles the main looper for 300 ms through shadowOf(Looper.getMainLooper()).idleFor so the tap and any pending reload can settle, and it succeeds once "Update" is present. The check before the click matters. Without it, a pass could tap an already expanded row and fold it shut. Simply lengthening the wait would not help, because the row stays folded once the reload has closed it. The rest of the flow stays as it is: tapping Update, waiting for "Confirm?" and confirming.